The numeric and string type adapters extend Gson's TypeAdapter, but their read and write methods take types from a separate jsonstream package instead of Gson's streaming reader and writer. That mismatch means the adapters do not fit Gson's adapter contract, so they cannot be registered and used with Gson as intended. The adapters should work directly with Gson's streaming API, and their lenient parsing rules should stay unchanged.

LongAdapter claims to extend TypeAdapter, yet read takes a CaseChatRepository, declares ParseFailure, and compares peek() against TokenType constants, while write takes a CaseDraftMapper. The names CaseChatRepository and CaseDraftMapper are unclear. They only act like a JSON reader and writer. Gson invokes read(JsonReader) and write(JsonWriter, T) that throw IOException, so these signatures probably do not override anything Gson calls. One option is to keep the jsonstream types and bridge them, but the method bodies already use the exact JsonReader and JsonWriter vocabulary: peek, nextNull, nextLong, nextString, and out.value. Switching to Gson's own types is the straight fix. Throwing IOException also lines up with what write already declares.

The branch logic stays as it is. NULL returns null. NUMBER tries nextLong and otherwise rereads the text as a BigDecimal and truncates it. STRING maps empty text to 0. The same swap applies to the BigDecimal, Double, Float, Integer and String adapters. Any remaining users of jsonstream still need checking. Tests should cover null, a fractional or oversized number, an empty string, and numeric text, all read through a real Gson JsonReader.